Several public accessors in DeviceUtils have unexplained numeric suffixes: getMacAddress2, getSimOperatorName2, getSimOperator2, getSimCountryIso2 and getDeviceId3. Callers have to guess which variant is the right one. I want plain names, getMacAddress, getSimOperatorName, getSimOperator, getSimCountryIso and getDeviceId, so the API reads cleanly. Every caller should keep working and behave exactly as it does now.

Right now DeviceUtils exposes getMacAddress2, getSimOperatorName2, getSimOperator2, getSimCountryIso2 and getDeviceId3. It is unclear what the suffixes stand for. getMacAddress2 checks ACCESS_WIFI_STATE and catches Exception, returning "" on failure. The three SIM readers fetch TelephonyManager and return its value with no check or catch. getDeviceId3 looks in the memory cache, then the stored preference, then the IMEI, then falls back to a random UUID, and persists the result. I only want to rename these five. Their bodies and javadoc stay as they are, so none of those behaviours change.

Renaming is simpler than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I should check that DeviceUtils doesn't already have methods with the plain names and the same signature, since that would clash. I also need to search the whole project for other callers, and possibly reflective or string-based references, beyond DeviceInfo. In DeviceInfo, the constructor calls all five, including getSimOperatorName twice, and each call needs updating. A test should confirm that DeviceInfo's fields are filled by the renamed methods. It should also pin that getDeviceId returns the same value on repeated calls.